The parkour command handler is harder to read than it needs to be because of its local variable names. The first argument is held in `tpcmd`, which suggests a teleport command, but every subcommand is matched against it: help, reload, list, create, remove, setlvl, setstart, join and quit. The player's position in setstart sits in a variable called `tmp`, and the plugin-folder handle in file setup is called `note`. I want these names to say what the values are, everywhere they appear. Players and admins should see no change at all.

The command handler stores `args[0]` in a final local named `tpcmd` once the player has given at least one argument. It then runs a chain of `equalsIgnoreCase` checks against it: "help", "reload", "list", "create", "remove", "setlvl", "setstart", "join" and "quit". Each matching branch checks permissions, does its work and returns true. Nothing in that chain is about teleporting. Join and quit do move the player, but the variable also decides reload and list. The name is probably left over from an earlier, narrower handler, and now it makes every branch slightly misleading to read.

The setstart branch has the same kind of problem. It takes `player.getLocation()` into a variable called `tmp` and writes x, y, z, yaw, pitch and the world name under `arenasdata.<map>` before `saveConfig()`. "tmp" tells the reader nothing about a value that is the whole point of the command. There is also a second command handler class with a setstart-style block that stores only x, y, z and the world, and it uses the same `tmp` name. In `FileManager.setup`, the `File` for "plugins/cynolin-parkour" is called `note`, though it is only checked with `exists()` and created with `mkdir()`.

I'm going with plain renames: `tpcmd` becomes `subcommand`, `tmp` becomes `location`, and `note` becomes `folder`. I'm not restructuring the if-chain into a switch, and I'm not pulling the repeated prefix-and-replace message building into a helper, though the code invites both. Either of those would change many lines and mix behavioural risk into what should be a pure readability step. Keeping this to renames means reviewing it is a matter of checking that every old reference got the new name. Since all three are locals, the compiler catches any reference I miss.

There are a few edge cases. The help check compares `subcommand` with "help" but still uses `args[0]` directly for "?". Both are the same string, so I'm leaving that expression as it is rather than widening the change. The `final` modifiers stay. The second handler's `Location` local isn't final, and I'm keeping it that way. Config keys, message strings, permission nodes and the `args.length` checks must not change by a single character. Existing configs depend on the `arenasdata.<map>.x/y/z/yaw/pitch/world` paths, and join probably reads them back under those names. `location` doesn't shadow any field I know of in these classes, but I'll confirm that while editing so the setstart branch still reads the player's position and not some field.

Outside the two handler classes and `FileManager`, nothing else should need to change, because none of these names leave their methods. I'll still search the project for any other `tpcmd`, `tmp` or `note` locals doing the same jobs, so the naming ends up consistent rather than half-fixed.

Since behaviour is meant to stay the same, a test should pin the outputs that the renamed code feeds. Each subcommand, in any letter case, should still reach its own branch. After setstart, the config should hold the player's coordinates, and in the first handler also the yaw and pitch, under the same keys, with the world name stored as a string. Setup should still create the plugin folder when it is missing and leave an existing one alone.